The ad configuration types in the app have names that say nothing about what they hold. The class that Gson fills from the "running" preference is called `accepted`. The wrapper read from and written to the remote database node is called `leds`. Anyone reading AdManager, the activities or the tests has to guess what these are. The types should carry names that describe their role, the ad config and its remote node, so the ad code is easier to follow and maintain. Stored JSON and remote data should keep working as they do today.

AdManager builds and reads the ad configuration in several places. saveSettings and the method that pushes settings remotely fill an `accepted` object from the "skilledjesus" preferences. The remote listener deserialises a `leds` snapshot and stores `wrapper.hospitals` as JSON. The refresh path parses "running" back into `accepted` with Gson and uses `config.specific` as a percent chance. The names `accepted` and `leds` carry no meaning, so I am renaming the class to AdConfig and adding AdConfigNode as a holder with `hospitals` of type AdConfig and `trains` of type long. The fields and the node shape stay as they are.

I only rename the types and leave the field names, such as `hospitals`, `trains`, `remarkedNN` and `specific`, untouched. Gson and Firebase map fields by name, so changing them would break the JSON already stored under "running" and the existing remote node. Renaming fields is a separate and riskier step. Changing the class names alone does not change how the data is stored or read.

Every use outside AdManager also has to change: the activities that parse "running", the test helper putRemoteConfig, and the moved AdConfig source file. A test should pin down that a node written with AdConfigNode still round-trips. The version and the percent should still be read correctly, and a remarked line should still reach the stored config. A failure there would probably mean a field name drifted during the rename.